The binding constructors in app.ui.binding declare their first parameter as databinding.BindingComponent. The data binding framework supplies an androidx.databinding.DataBindingComponent, so these constructors don't line up with it. They should take the framework's component type so the bindings match and compile against the library.

Right now AbstractChallengeProgressBinding takes a databinding.BindingComponent as its first argument and hands it to super(1, view, bindingComponent). Many sibling bindings do the same, including ThreeViewBinding, ChallengeDetailBinding, ChallengeProgressBinding2, AbstractRoundedInfoBinding, RoundedInfoBinding, ImageTextCardBinding, ErrorFormBinding2 and LargeFormBinding. The databinding.BindingComponent name is unclear. The type the data binding library actually works with is androidx.databinding.DataBindingComponent. A superclass constructor and its subclass calls have to agree on this type, so all of them change to DataBindingComponent at once, each with the androidx import added. I'm changing the type reference rather than adding an adapter or keeping an alias, because an alias would keep the mismatch alive.

Nothing else moves. The argument order stays the same, including the unusual order documented in the comment about title and subtitle. The observable slot counts stay the same, and so do the view assignments. BindingBase's constructor probably already expects DataBindingComponent, but I still need to check it. I also need to find any remaining callers or factories that pass the old type. A test should construct each binding with a DataBindingComponent, including a null one, since RoundedInfoBinding marks it @Nullable. It should confirm the views land in the right fields.